The shared base activity and view model classes have renamed several members. The layout id is now supplied through a getter. The restart and inject flags are now called isAppRestart and isInject. Screens such as the splash screen still use the old names and no longer compile. They need updating so the app builds and keeps working as before.

SplashActivity overrides a `layoutId` property with R.layout.activity_splash. In onCreate it clears `BaseActivity.appRestart` and its own `inject` flag before initARouter() and super.onCreate. Those names have moved in the base classes. The base now probably expects a `getLayoutId()` override. The flags are probably `isAppRestart` and `isInject`, since the lines I write must use those names to build. So I override getLayoutId() returning the same layout. I also set `BaseActivity.isAppRestart` and `isInject` to false at the same point as before, so the startup order stays the same: APP_STATUS is set to 1, the flags are cleared, ARouter is initialised, then super.onCreate runs.

Other subclasses need the same treatment. MainActivity, for example, now reads `vm.lastLogLive`, `vm.highlightBitmap` and `vm.iconBitmap` as properties instead of calling getters. Every BaseVMActivity subclass still needs a check against the new names.

A compiling build is the main check. A smoke test should confirm that the splash screen still inflates activity_splash and that both flags are false after it is created.